Error reporting across the app goes through an unclear helper, `a_2.d().c.a(...)`. Nobody can tell from the call site what it does or where the exceptions end up. Caught exceptions and Volley errors in the statement (extrato) controller and elsewhere should be reported explicitly and readably to Crashlytics as non-fatal exceptions. Handling behaviour should not change, so the code becomes maintainable and errors land visibly in crash reporting.

Today every catch block in this controller passes the exception to `a_2.d().c.a(e)`. That covers the date ParseException, the exception in the success listener, the VolleyError and the getActivity() failure in the error listener, and the JSONException while building the body. The name says nothing about intent, so a reader cannot confirm these are sent to crash reporting. I will call Crashlytics directly with `Crashlytics.getInstance().core.logException(...)` and import `com.crashlytics.android.Crashlytics`. That keeps the same shape, a global instance with a core that logs a throwable, and it names what happens. I considered a small local wrapper, but the direct call is explicit and matches every other call site. Only the reporting call changes. Each catch still swallows the exception, and the error listener still tries to show `erro_carregar_dados`.

The same replacement goes through the other files: services, adapters, activities, Logout, InternetControl and CPF/CNPJ validation. In Splash the old `a_2` import stays next to the new one because other code there probably still uses it, so I need to check before removing it. The Crashlytics dependency must be on the classpath and initialised before these paths run. A test should check that a ParseException from bad dates, or a VolleyError, is passed to `logException` and does not propagate.